The view binding for the author page looks up several of its views by raw numeric resource ids: follow2, stories, visitors, bookList, authorInfoParent and name. Those numbers only work while the generated resource table keeps assigning the same values. Any change to the resources can silently shift them. The binding then fails at runtime, or binds the wrong view. The author page should find these views by their symbolic ids, as it already does for text1, text2, scrollView and title.

Today the AuthorPageActivity_ViewBinding constructor mixes two styles. Some calls to Utils.findRequiredViewAsType pass R.id constants. Others pass hard-coded integers such as 2131362268 for follow2 and 2131362604 for name. Each hard-coded integer is only correct while the resource compiler assigns that exact value. Adding or renaming any id in the project can move it. Then the lookup either fails and names the quoted field, or finds some unrelated view. Class cast errors are possible for the typed ones. I'm replacing each literal with the R.id constant named after the field: R.id.follow2, R.id.stories, R.id.visitors, R.id.bookList, R.id.authorInfoParent and R.id.name. The field strings and target types stay exactly as they are.

Rewriting the numbers to today's values would leave the same fragility, so symbolic ids are the only real fix. I need to confirm that each of these ids exists in the author page layout under exactly that name. If one doesn't, compilation will fail, which is better than a runtime mismatch. The other binding classes carry the same problem. ReadActivity, BookDetailActivity and ReadListenActivity are getting the same treatment, and some of their ids differ from their field names, like iv_cover mapping to R.id.cover. So I'll check each mapping against the layouts rather than assume the names match. A good test inflates the author page layout and runs the binding. It should check that every field is non-null and of the declared type.